Two class names used here no longer say what the classes do. `PreviewRunnable` runs work that goes beyond a preview, and `LogEvent` is a request handed to `EventTransport.send` rather than a plain event. This file should use clearer names for both, consistent with the rest of the codebase, so readers are not misled.

In this file, `TaggedValue2` builds a `PreviewRunnable` and runs it on a thread named "McproPreview". It passes the camera activity, a one-element result array, the uri, the string value, timings and a trailing `(byte) 0`. The thread is then joined until it ends, and an interrupt is re-raised afterwards. Separately, the billing logging path wraps the entry with `Priority.DEFAULT` in a `LogEvent`, sends it through `EventTransport.send` with an `EventTransportHelper((byte) 22)`, and logs a warning if that throws.

Since the classes themselves are being renamed, to `DocumentTask` and `DispatchRequest`, I only need to update the call sites here. The constructor arguments, the thread name and the join-and-reinterrupt loop all stay as they are. So do the `(byte) 22` helper and the try/catch around `send`. Other files that reference the old names probably need the same update, and I still need to check that. A build that compiles cleanly, plus the existing preview and billing-logging tests still passing, should confirm the behaviour is unchanged.